The static `toSnapshot` method in `ActivityRecord` names its parameter `anno`. That name does not fit an activity record, and anyone reading the copy logic or the generated docs has to stop and work out what it means. The parameter should have a name that says it is the activity being copied. The public signature and behavior stay as they are: every field except enabled is copied, string references are shared, and a null argument throws NullPointerException.

`toSnapshot` takes an `ActivityRecord`, builds a fresh `ActivitySnapshot`, and assigns each field from the argument: actId, the start and end times, kuId, title, type, click, size, pageName, version, downUrl, litPic, both extCredits, actType, isSend, logStatus, descInfo and score. `enabled` is left out. The parameter is called `anno`, and it is unclear what that abbreviation stands for. It reads like "annotation," which misleads in a class about activities. I am renaming it to `activity` because it matches the type and the method's doc comment. A shorter form like `rec` would still leave readers guessing.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site has to change. The Javadoc does not mention the parameter name, so nothing there needs editing. I still need to check every one of the nineteen assignments so that none keeps reading `anno`, since a leftover would fail to compile. Behavior does not change. The null argument still fails on the first field access, and `enabled` is still not copied. Existing tests should still pass untouched. If coverage is thin, a useful test would fill every field, confirm that each one except `enabled` appears in the snapshot, check that string fields are the same references, and confirm that null throws NullPointerException.